The touch handlers on the main menu sprites (Puzzle, DontStop, Progress, Music, RateMe) override onAreaTouched with their two float parameters named z and x. These are really the touch position local to the sprite's area, one per axis, but the names say neither. The x is even the second, vertical coordinate. Anyone changing these handlers to use the touch position could easily grab the wrong value. The parameters should be named for what they hold, and menu behaviour must stay exactly the same. This goes along with similar renames elsewhere in the project.

Each menu button in LayerMenu is an anonymous Sprite subclass that overrides onAreaTouched(TouchEvent, float, float). Right now the two floats are called z and x. By the override's position, they are the sprite-local touch X and Y. So the name x actually holds the Y value, and z tells nothing. None of the handler bodies read these parameters. Each one only checks mEvent.getAction() == TouchEvent.ACTION_DOWN and then does its action: switching the manager mode, playing the push sound, toggling music, or opening the market intent for RateMe. So the bad names cause no bug today. They are a trap for the next edit.

I'll rename them to pTouchAreaLocalX and pTouchAreaLocalY, in order, in all five overrides. Those names state what each value is. They probably also follow the naming the engine uses for this callback, so they read naturally next to other AndEngine code. Shorter names like x and y were possible. But x is the very name that is wrong today, and the longer form makes clear the values are local to the touch area rather than scene coordinates. I'm keeping mEvent as it is, since it is already clear enough and renaming it would only add noise.

Java overrides match on parameter types, not names, so the signatures stay the same and the @Override annotations still apply. The bodies use neither parameter, so nothing inside them changes. The only risk would be a body that does use z or x, and none does. The ACTION_DOWN-only check, the mute logic in Music, and the try block around the RateMe intent all stay untouched. Other places in the project are getting the same kind of cleanup: get_x becomes get_scale in MScale, a local wihi becomes halfCell in MBrush, and color becomes alpha in Records. Those are separate files and don't depend on this one.

A test here has little to check beyond the code still compiling and each button still firing once per tap. A smoke check should show a single ACTION_DOWN on each sprite still triggers its action, and that move and up events still don't trigger it again.